Each part of the app writes its own hard-coded server address, and the addresses disagree. Download handling, page messaging, login, notices and the notice stream should all point at one and the same site origin, so they keep working together and can be changed in one place.

Right now FileDownloads posts the message port to the page with a literal origin. That origin restricts which page may receive pair[1]. In fromWebView it accepts blob URLs only when they start with a literal "blob:" prefix, and it checks same-origin URLs through EcoSite.sameOrigin. If that literal differs from the origin EcoSite treats as the site, two things go wrong. Pages the app actually loads may never get the port, so the channel likely never attaches and port stays null. Site blob downloads also fail the prefix test and fall through to the notice. Other classes (PhoneAlerts, AppLogin, AccountApi, MainActivity, NoticeService, Notices) carry their own differing literals too.

I'll build both values from EcoSite.ORIGIN, so they follow the same source as sameOrigin instead of adding another copy. The blob check has to keep the trailing "/" after the origin. A longer host that only shares the prefix must not match, which also assumes ORIGIN itself has no trailing slash. Notices now builds on EcoSite.LOGIN, and I still need to check that it resolves to the index page. A test should confirm three things: a blob URL under the site origin is accepted, a blob URL from a different origin that shares the prefix is rejected, and the port is posted targeting EcoSite.ORIGIN.